The chat info screen reads the peer's uid and nickname through a generic uid/nickname intent reader instead of the reader that belongs to chat info intents. That ties it to an unrelated extras format. It also has no short, local way to reach the IM manager that other screens now use.

Today `initDataFromIntent` calls `IntentFactory.readUidNicknameExtras`. It takes element 0 as `uid` and element 1 as `nickname`. The extras are probably written by a chat-info-specific intent builder, so reading them through the generic uid/nickname helper only works while both formats happen to agree. I'll switch to `IntentFactory.readChatInfoExtras` and keep the two-element contract: index 0 is the uid string, index 1 is the nickname. I still need to check that this reader exists and returns the same order. I also need to check that every caller that starts this activity uses the matching intent factory method.

The new screens all go through `MyApplication.getInstance().getImManager()`. I'll add a private `imManager()` accessor returning `IMClientManager`, plus the import, so later code here can use it instead of repeating that chain. A test should build the chat info intent and assert that uid and nickname come back intact, including a null nickname.